When an empty pipet is connected over a stockroom bottle that stands near the left edge of the workbench, the pipet grows a detail view on its left side, and that view can end up off the bench where the user cannot see it. Also, a pipet filled from a bottle at equilibrium can read a hair over the volume that was asked for, so pouring its full reading into another flask should empty it and not leave a trace behind. Both should work, and the workbench test should cover this realistic setup.

Today the test fills a 2500 mL bottle with 0.05 mol of NaOH in 1 L, never brings it to equilibrium, and leaves the bench size and pipet position at their defaults. That does not match a real stockroom bottle and does not put the pipet near an edge, so neither problem can show up. In the layout manager the on-screen correction looks only at the dependent component's rectangle (dX, dY, dX2, dY2). The independent one, here the pipet, is moved along with it but never checked, even though it may have just grown a detail view to its left. Pipet and flask should be kept on the bench as one unit: I take the union of the dependent rectangle with indComp's bounds and run the four existing edge checks against that union.

In Solution.mix the full-share case applies only when volume >= source.getVolume(). A solution's volume is derived from its moles, so at equilibrium it can differ from the nominal 10 mL in the last digits. Pouring what the user sees then takes a share just under 1 and leaves a residue behind. Allowing a picolitre of slack, 1e-12 L, treats such a pour as emptying the source while leaving real partial pours unchanged.

The test should use a 2.5 L bottle holding 2.5 mol NaOH, call findEquilibrium, set the bench to 900 by 700 and place the pipet at x 0. It should assert that the pipet's x is positive after connecting, that the tip still sits centred in the mouth, and that the pipet holds 10 mL. The taken amount must now be computed from 2.5 mol.